When a provider accepts a new request while an earlier request still has a report pending, the app sometimes jumps away from the waiting-for-client screen. It should stay on that screen, because a late status answer for the old request pulls the provider onto the wrong job.

The status poll callback in NavigationActivity takes the first entry of the returned list and hands it to statusStateChooser whenever the list is not empty. Once a request is accepted, the accept's answer and its status event can land together, and the event probably triggers another status poll. If an earlier request with a pending report is still first in that list, statusStateChooser drives the screen from the old request and replaces the WaitForClientFragment just shown. I'll make the poll do nothing when getFragment() is already a WaitForClientFragment, just as an empty list does nothing.

I'm not reordering or filtering the list by request id, because I can't be sure which entry the server puts first, and the waiting screen is the state that must not be overridden. I still need to check how the provider leaves the waiting screen, for example on cancellation. The test should finish a job up to ReportFragment, go back, accept a new request, and then check the screen is still WaitForClientFragment after the follow-up poll has had time to answer.